The writing entrance screen loads its home data by zipping two requests, the home data and the recommended course list for "D". The rule that merges them sits in an anonymous lambda inside that zip call. Nothing outside the call can reach it, and the callback classes in this package cannot forward values through the view model. The merge rule should become a named, statically reachable piece of the view model, testable on its own. The zip should use a dedicated combine function. The load's results must stay as they are today, matching how the topic task screen is being organised.

Right now, loading the entrance calls Observable.zip on requestWritingHomeData() and getRecommendCourseList("D") with an inline lambda. That lambda throws EmptyDataException("数据请求失败") if the home result is unsuccessful or has no data. It throws the same exception if the course result is unsuccessful. Otherwise it builds a WritingHome from the home data's forecast and authentic fields and course.data. The thrown exception reaches the error callback, which shows the message through setOtherError. A lambda written straight into the zip call has no name that anything else can call, so the rule cannot be tested or shared.

I'll move the body into a @JvmStatic zipHomeData(home, course) on the companion object and keep the checks and comments exactly as they are. The zip will take an EntranceCombineFunction instance in place of the lambda, cast to the three-type BiFunction the zip's explicit type arguments expect. That means importing BiFunction. The combine class presumably delegates to zipHomeData, so I should confirm it passes both arguments in the right order and returns the result unchanged. I'm not rewriting the rule as a private nested BiFunction because the companion entry point is what makes it reachable on its own. TopicTaskViewModel is getting the same treatment: its nested TopicTaskCombineFunction class becomes a static zipResults.

The package's callback classes also need a way to hand a value to a stored Kotlin callback. So I'm adding applyError and applyNext to the companion. Both just invoke callback(value). The other view models and popups get the same kind of static forwarders under their own names.

Order matters for edge cases. If both requests fail, the home check throws first, but both paths throw the same message, so the result looks the same. The home check runs before the course check, so a home result with no data throws even when the course result is fine. A successful course response with null data still goes through unchecked. The relocated logic doesn't change that.

Tests should call zipHomeData directly and cover four cases: home fails, home succeeds with null data, course fails, and both succeed. The last case should produce a WritingHome carrying home's forecast and authentic fields and the course data.